When the tax-retrieval popup is asked to dismiss before the fragment is attached, the single delayed retry currently runs on a background timer thread. Dismissing a dialog and checking fragment state must happen on the main thread. The retry should run there, still only once and after the same short delay.

In dismissSteuerAbrufPopup, if the fragment isn't added yet and this isn't already a retry, the code creates a java.util.Timer and schedules a TimerTask that calls dismissSteuerAbrufPopup(true) after 300 ms. That TimerTask runs on the Timer's own worker thread, not the UI thread. So the retry checks the fragment's added state and touches the dialog off the main thread, which is probably racy or can crash. The Timer is also never cancelled, so its non-daemon thread keeps running after the task fires.

I'll post the retry with a Handler on Looper.getMainLooper() using postDelayed with the same 300L, and drop the Timer and TimerTask imports. Handler and Looper may already be imported; I need to check that. The single-retry guarantee stays because the posted call still passes true.

A test should advance the main looper (for example with Robolectric) and confirm that the dismissal happens on the main thread, exactly once.